The multi-purpose holder that serves as the data-fetch callback for source loads still relies on unclear Glide callback and fetcher types, with single-letter methods like e, h and c. The rest of the loading engine now works with Glide's standard DataFetcher, DataSource, BitmapPool, Resource and BitmapResource types. Because of that mismatch, the holder cannot be handed to a fetcher as a normal Glide data callback. It should take part as a standard Glide callback with the usual load-ready and load-failed behaviour, so fetch results and failures keep reaching the engine.

FlexibleHolder packs several roles into two slots, first and second, and which role applies depends on its kind. In the source-fetch role, second holds a SourceFetcher and first holds a LoadRequest. It implements com.bumptech.glide.load.data.d_2. Its e(Exception) forwards a failure, and its h(Object) handles data, but both act only when the fetcher's activeLoad is still the same request. Both read the data source through request.fetcher, typed as e_2, by calling c(). The names are unclear, and they no longer match what sits around them. The fetcher callback interface now takes a Glide DataFetcher and a DataSource. MediaStoreFetcher implements DataFetcher and passes the callback it gets straight into a delegate's loadData, calling onLoadFailed itself. DecodeCallbacks is now typed against Glide's engine.bitmap_recycle.BitmapPool.

The root problem is that this class still uses its own types where the engine now expects Glide's. I want FlexibleHolder to implement DataFetcher.DataCallback, with e renamed to onLoadFailed and h renamed to onDataReady. The fetcher on LoadRequest should be treated as a DataFetcher, with getDataSource() in place of c(). I considered keeping the old interface and writing a small adapter that turns it into a DataCallback. That would add a wrapper object per load, and it would keep two names for the same contract. Fetchers like MediaStoreFetcher pass the callback on unchanged, so the holder itself should be the real Glide callback.

The method bodies stay the same in logic. A failure whose request is still active goes to callback.onFetchFailed with the original key, the exception, the fetcher and its data source. Data for an active request checks cacheStrategy.isDataCacheable against the fetcher's data source. Non-null cacheable data is stored in cachedData and triggers reschedule(). Null or non-cacheable data goes to onFetchReady together with the sourceKey and originalKey. A callback that arrives after activeLoad has moved on to another request is still ignored, and that guard matters because cancelled or replaced loads can still call back late.

Other imports need to move at the same time. BitmapPool, Resource and BitmapResource should point at the Glide classes, since DecodeCallbacks already uses Glide's BitmapPool and probably the other decode paths already use them. BottomSheetBehavior should come from the engine package instead of the material library. InstanceProvider should be replaced by appupdate.Provider, which AppContextHolder and CachingProvider implement. In the get() role, first and second are cast to that Provider to build a CreationContextFactory from a Context and a Clock.

That cast is the edge case I need to watch. Any code that builds a FlexibleHolder of that kind must now store objects that implement Provider, not something that only implements InstanceProvider. Otherwise get() fails with a ClassCastException. I still need to check the construction sites, and also any other methods in this class that use the old types, such as the pool-strategy and decode-callback roles. I also still need to check whether LoadRequest.fetcher is now declared as DataFetcher, because the assignment depends on that.

A test should pin down five behaviours. onDataReady with a source the strategy treats as cacheable stores the data and calls reschedule once, without calling onFetchReady. onDataReady with null data, or with a non-cacheable source, calls onFetchReady with the fetcher's getDataSource() value and the original key. onLoadFailed forwards the exact exception and data source to onFetchFailed. Both methods do nothing when activeLoad is null or is a different request. get() returns a CreationContextFactory whose context and clock come from the two providers.